On the halt record screen, responses that arrive late or out of order corrupt the list. If the user searches or refreshes while an earlier page request is still in flight, the stale response still gets appended to the records, and the count in the title can show the old total. This leaves duplicated or mixed entries. Also, when loading a later page fails, the page counter stays advanced and the list's load-more state never hears about the failure. Only the newest request's result should take effect, and a failed load-more should be recoverable.

Right now loadHaltList fires a request, and in the success callback it sets total and calls records.addAll with the parsed page straight away, on the callback's thread, before posting to the UI thread. Nothing ties a response to the request that produced it. When page 1 resets the list (the loading overlay and emptying happen when pageNum == 1) and an older request then finishes, its items are still added to records and its total replaces the current one. The failure callback only hides the loading view, so pageNum stays at the page that failed, and the adapter is never told the load-more failed.

I'll keep a private counter, requestSerial. Each call captures final int serial = ++requestSerial, and both callbacks return early inside their runOnUiThread runnables when serial no longer matches. I'm putting the check on the UI thread rather than in the network callback because the counter is only changed on the UI side, and the later load or reset happens there. The JSON parsing still runs where it does now, into local holders (responseTotal and page). Only the assignment to total and the append to records move inside the guarded runnable, so shared state is touched only after the check passes. Cancelling in-flight calls through HttpUtils could also work, but whether that is supported still needs a look. A serial number is local to this file and reliable.

On failure, still guarded by the serial, when pageNum > 1 I step pageNum back by one and call adapter.loadMoreFail(), so scrolling retries the same page. Page 1 failures only hide the overlay. A test should start two requests, deliver the first response last, and check that records and the title reflect only the second. It should also check that a failed page 2 restores pageNum to 1 and triggers loadMoreFail.